The start screen's automatic session login does not fit the reworked application class. It encrypts the saved token with a placeholder string instead of the shared key, and its failure paths call a logout variant that is going away. Startup should use the app's single logout and the common key.

At startup, when CaiboApp holds a saved password, StartActivity calls mAppClient.loginBySession with the token encrypted by DefaultEncryption. The key argument is the literal "REPLACE_WITH_KEY", which is plainly a placeholder, so the server probably cannot accept what this path sends. When the login answer is not a success, and when the error is anything other than NetErrorThrowable, the code calls logout2(). The new CaiboApp offers one logout(), which deletes the account through the AccountManager and clears the saved "login_token". MainActivity, SettingActivity and ErrorAction are also moving to it from logoutWithCall, so logout2 probably no longer exists.

I will pass the key constant that DefaultEncryption provides instead of a local string. That keeps every caller on the same value and avoids a second copy here. Both logout2 calls become logout(). A network error still leaves the account and token in place, and that branch is not changed. A test should check that a failed or rejected session login clears the saved token, so that getUserPassword returns null and the next start skips the session login. It should also check that a NetErrorThrowable keeps the token.